Several native method declarations in the engine's Java interface have parameter names that do not describe what the native engine actually reads from each argument. Callout looks as if it takes the call type first and the call sequence last. The SIP registration, H.264 hardware, trace-file and video resolution/codec methods also carry names that do not match the values expected. Anyone writing or reviewing a call site is led to pass arguments in the wrong positions. The declarations should name each argument for what the engine really expects, so the interface documents itself correctly.

These are all `native` declarations, so the Java parameter names are purely descriptive. JNI binds by method name and type signature, not by argument names. Right now Callout reads as (callType, calleeNumber, callSeq). RegisterUser2ServerBySip reads as (username, flag, regPort, domain, server, userAgent, realm). SetAndroidHW264Param reads as (sdkVersion, cpuAbilityIndex, highProfileSupport, decSupport). SetVideoCodecH264Type, SetVideoResolutionDefaultType and SetVideoResolutionRatio all claim a videoSourceId first argument. SetTraceFile has an unclear first parameter named eaddress. None of these names matches what the native side consumes positionally, which is the source of the confusion.

I fix only the names and keep every parameter type in its current position. Reordering the Java parameters to match the old names would look tidier, but it would change the meaning of each position and make the Java side disagree with the native implementation, which stays as it is. Renaming keeps every JNI signature identical. Callout stays (int, String, int), RegisterUser2ServerBySip stays (String, String, int, String×4), SetAndroidHW264Param stays (int, int, boolean, boolean), and the three video methods stay (int, int). So nothing needs rebuilding on the native side and no linkage changes. I also notice that CallOutWithCallPriority still puts callType first. I have no indication that its names are wrong, so I leave it alone rather than force a symmetry the engine may not have.

The real follow-up is at the call sites. Arguments are positional, so any caller written against the old names is probably passing values in the wrong slots. For example, a call type may be going where Callout expects a call sequence. A SIP username may be going where the engine wants a domain. A video source id may be going into what is really an encoder type or a width ratio. Every caller of Callout, RegisterUser2ServerBySip, SetAndroidHW264Param, SetTraceFile and the three video setters still needs a look to confirm that what it passes matches the corrected meaning. Any wrapper Javadoc that echoes the old names should be updated as well.

For tests, I want to pin down that the JNI type signatures of these methods are unchanged, so the native library still resolves them. Beyond that, I want call-site checks: Callout must receive the sequence number first and the call type third. The SIP registration must receive domain, SBC, port, user name, display name, auth name and password in that order. The resolution ratio setter must receive a width ratio and a height ratio rather than an id and a call type.